After a user verifies their email outside the app, such as by tapping the link in a browser, and comes back to the sign-up screen, the app often does not notice. The user stays stuck on the screen, or has to background and foreground the app again, before it moves on. The check should reflect the refreshed account state on the first return. It also must not crash if the user is signed out meanwhile. Separately, after going back to the sign-up screen from the email or login flow, later back presses behave as if the user were still on the previous screen.

In the resume path, when `mAuth.getCurrentUser()` is non-null, the code calls `reload()` on the user. It then, on the same pass, posts a runnable to `view` that checks `isEmailVerified()`. `reload()` is asynchronous and returns a task. Nothing waits for it, so the posted check almost always reads the cached user from before the refresh. That is why a verification done elsewhere only shows up on a later resume. The runnable also calls `mAuth.getCurrentUser().isEmailVerified()` without a null check. If the user is signed out between scheduling and running, that call fails.

My fix is to move the whole `view != null` block, with its `view.post`, into an `OnCompleteListener<Void>` on the task that `reload()` returns. I register it with the activity as the scope, so the callback is dropped if the activity stops. I keep the `view.post` rather than running the check directly in the callback. The existing comment says the check is meant to run from the view's message queue, and I don't want to change the timing of the finish and navigation that follows. I don't require `task.isSuccessful()`. If the reload fails, the check still runs against whatever state the user holds, which is what happens today. I also add a null guard on `getCurrentUser()` inside the runnable. Reloading can mark a user as signed out, and the user can also sign out during the delay.

The back-press handling has a related state problem. In the email sign-up cancel branch, on page 0, and in the login skip branch, the code pushes `SignUpFragment` with a transaction but never updates `currentFragment`. The login branch reads `currentFragment.equals(LoginFragment.class)`, so a stale value sends later back presses down the wrong path. I set `currentFragment = SignUpFragment.class` right after each of those transactions. I still need to check whether other places assign `currentFragment` on fragment changes, and whether the back stack pop resets it.

Tests should cover three things. A user whose verification flips to true only after `reload()` completes should finish the activity on the first resume. A null current user at the time the runnable runs should not crash. After each of the two transitions, a back press should take the sign-up branch, not the login or email branch.